The stored refresh token is held in a global field called `AppConfig.deviceId`. That name misleads anyone reading the session-refresh code, who will take it for a device identifier. The token should live under a name that says what it is. Behaviour must stay the same everywhere it is read or written.

In `refreshSession`, the code loads the "refreshToken" preference into `AppConfig.deviceId` and branches on whether it is null. With no token, it sends no request and opens mobile login or the role chooser based on `currentRole`. With a token, it puts the value in the request body under "refreshToken". The same field does the same job in the session utilities, `ApiRequests.refreshToken`, the splash screen's online and offline paths, and both main activities' reauthentication. A comment in this method even has to explain that `deviceId` holds the refresh token. I'll rename the field to `refreshToken` rather than only adding clearer comments, because the misleading name is the real problem.

This is a pure rename. The preference key "refreshToken" stays the same, as do the JSON property name, the null checks and the role branching. I still need to check the `AppConfig` declaration and every remaining reference, and confirm nothing uses the field as a real device ID. I also need to update the comment here. For tests, it's enough that the project compiles and that refresh with and without a stored token behaves as before.